Several Robolectric tests (notifications, summary, main, list, charts) each carry their own near-identical code for saving a blood-pressure reading for the signed-in user to the local database. I want one shared way to seed readings, so the tests stay consistent and fixture changes happen in one place.

Right now NotificationReceiverTest's save builds a Vital by hand: it gives it a random UUID id, the userId from StorageHelpersKt for the Robolectric application, sys, dia and a takenDate a number of days back, and then calls save(). The other activity tests repeat the same steps with small differences. MainActivityTest also sets hr, ListActivityTest fixes dia at 80.0, and SummaryActivityTest attaches tags in the Location category. AppTestSupport is already the shared helper every one of these tests imports, so I'm putting a single saveReading there. It takes sys, dia, a nullable Double hr, the taken date, and varargs location names.

Each test keeps its own small save wrapper, so the call sites in the test bodies stay as they are. In this file the wrapper becomes a one-line call that passes null for hr and no locations. That means the Vital and UUID imports can go here, and those plus the RuntimeEnvironment import can go in the sibling tests. One thing to check: the helper always calls setTags, with an empty list when no locations are given, and it calls setHr(null). Before, tests without tags never called setTags and tests without a heart rate never called setHr. Saving should probably treat an empty tag list and an unset hr the same as before, so the notification assertions should pass without changes.